Several test classes each define their own private helper for checking the latest toast, and others inline the same wait-and-compare lambda against ShadowToast. The copies have drifted: the AccountTest one doesn't wait at all, so some call sites wrap it in waitUntil and others don't. I want one shared way, available to every AppTest subclass, to assert that a given toast text eventually appears. Every test should use it, and the duplicates should go away. This makes toast assertions read the same everywhere and stops the next copy from drifting again.

In CameraScreensTest there is a private static toast(String) that wraps waitUntil around a comparison of the text with ShadowToast.getTextOfLatestToast(). HomeFragmentTest has the same helper, character for character. AccountTest has a helper with the same name that only compares and does not wait, which is why some of its call sites say waitUntil(() -> toast(...)) and others just toast(...). KInfoActivityTest, RemotesTest, HomeDeviceInfoActivityTest, CurtainMachineActivityTest and RoomHostTest don't define a helper. They write the lambda out inline at each assertion.

All of these classes extend AppTest, and waitUntil is already reachable from them. So the natural home for one waiting helper is AppTest. I'll call it toasted(String): it returns true once the latest toast equals the given text, and false if the wait gives up. The name reads well inside assertTrue and doesn't clash with the private toast helpers while I migrate. I'm not making a custom assertion that throws, because every call site is already written as assertTrue(...) around a boolean. Keeping the boolean shape turns the migration into a rename.

In CameraScreensTest the change is mechanical. I delete the private helper and replace each toast(...) with toasted(...). That covers the rename, remove-from-common and add-to-common messages, delete success and failure, the alarm "操作成功", and the offline failures "失败" and "设备不在线". The semantics are identical because the old helper already waited. HomeFragmentTest gets the same treatment. In the inline-lambda files, each waitUntil(() -> "x".equals(ShadowToast.getTextOfLatestToast())) becomes toasted("x"). In CurtainMachineActivityTest and RoomHostTest that was the only use of ShadowToast, so their imports go. CameraScreensTest still needs a look to see whether anything else there uses ShadowToast before I touch its import.

AccountTest needs care. Its non-waiting checks, such as "请输入密码", "请输入手机号", "请输入正确的手机号" and the permission message, follow synchronous validation. Routing them through a waiting helper would still pass, but it would blur the fact that those toasts are immediate. So I'll write them as assertEquals against ShadowToast.getTextOfLatestToast(). That also gives a better failure message. The call sites that used waitUntil around the helper become toasted(...).

One edge case is that toasted only looks at the latest toast. If the same text was shown earlier, it matches at once without proving a new toast appeared. HomeFragmentTest already handles this with ShadowToast.reset() between the two "设备离线" checks, and that reset must stay. Elsewhere the expected texts differ from the toast just before them, so stale matches shouldn't mislead. The other caveat is that on timeout the helper just returns false, so a failure says only that the assertTrue failed. That is the same as before.

No production code changes, so the tests themselves are the check. Every migrated test should still pass, and a test whose expected toast text is changed should still fail. That confirms toasted really compares the text and doesn't just wait. After the edits, a search for private toast helpers and for inline getTextOfLatestToast lambdas should come up empty, apart from the deliberate direct assertEquals calls in AccountTest.